When a user taps 注册 (register) in the Xfb login dialog, the register screen opens but the login dialog stays open behind it. After the user registers, that dialog is still there, and tapping its × logs the user out of the account they just made. The login dialog should close as soon as register is tapped.

Right now the registerView click handler in the login dialog starts XfbRegisterActivity but leaves the dialog showing. The dialog's close button is wired to log out. So once registration sets up a new account, that leftover × can sign the user out of it. The fix is to dismiss the dialog in the same handler that launches the register screen. I could instead have the register flow find and close the dialog afterwards, or stop the × from logging out. But closing it at the moment of navigation is simpler, and it keeps the × working as expected for an ordinary login.

In XfbAccountTest, I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() and click registerView. Then I'll assert with assertFalse that login.isShowing() is false, before checking that the next started intent targets XfbRegisterActivity. That pins down that the dialog is dismissed as part of the click and that navigation still happens.